The home screen no longer builds against the current shared dialog and navigation helpers. Their signatures have changed: the prompt dialog's listener and button-text parameter names, the confirmation dialog's optional flags, the argument name for button layout, and the factory methods for the email and phone verification screens. HomeFragment still uses the old named arguments and options, so compilation fails. Update HomeFragment to match the helpers as they now exist. The verification-required, join-network, simple-setup upgrade and keep-or-disable dialogs, and the verify email and phone navigation, must keep working as users expect.

HomeFragment calls the shared dialog helpers with named arguments that no longer match. showVerificationRequiredDialog and the join-network prompt pass positiveClickListener, negativeClickListener, positiveButtonRes and negativeButtonRes to showPromptDialog. showKeepOrDisableWiFiSimpleSetupDialog passes isOnlyMessage = false and isSnackBar = true to showConfirmationDialog. The simple-setup upgrade dialog names buttonsVertical = false. The two verify navigation helpers call newInstance(shouldSendVerificationCode = true) on AccountSettingsEmailVerificationFragment and AccountSettingsPhoneVerificationFragment. Related screens are being moved to new parameter names in the same way, for example onData becoming onClick on EeroRowItem and the IspBrandedPlusUpsellScreen arguments. So this is a signature-alignment job, not new behaviour.

For showPromptDialog I only rename the arguments to yes, no, yesText and noText. The lambdas, title, message and string resources stay the same. Both call sites are fully named, so argument order does not matter there. For the upgrade dialog I pass false by position instead of renaming it. That only works if the fourth positional slot is still the button-layout boolean, so I need to check the helper's parameter order. Otherwise the false could bind to a different flag without any compile error.

showConfirmationDialog without isOnlyMessage and isSnackBar takes the listener, the title and the message. Once the trailing flags are gone, a bare lambda probably no longer resolves cleanly, most likely because an overload or a Kotlin function type competes with the Java interface. So I wrap the listener explicitly as DialogInterface.OnClickListener and import android.content.DialogInterface. The listener body stays as it is: it clears isFFSModalVisible before calling amazonConnectedHomeViewModel.disableSimpleSetup(keepFFS), and the title still depends on keepFFS. One thing I can't promise is that the dialog still appears as a snack bar. That presentation was chosen by the flag I'm removing, so I need to check what the helper now does by default.

The verification factories now take no arguments. The comment in the email path says the screen is opened so that a code is requested when it opens. Whether that still happens now depends on the fragments themselves, probably through a default or by always requesting a code. I have to check that before leaving the comment in place. If they no longer send a code automatically, the comment becomes wrong and users could land on the verification screen without receiving a code.

Tests should confirm that confirming the verification-required dialog sets verificationRequiredDialogShowing and logs out, and that dismissing it clears the flag. The join prompt should call suggestNetwork with the current network's name and password. The keep-or-disable confirmation should pass the current keepFFS to disableSimpleSetup and reset isFFSModalVisible. The upgrade dialog's "yes" path should set keepFFS to true before showing the follow-up dialog. On the navigation side, a test should check that opening either verification screen from home still results in a code request. Above all, the module has to compile.